Several test classes each write their own fake picked-photo files for the image selector, using Android Bitmap compression in some places and ImageIO in another. This duplicated, inconsistent setup makes the tests harder to maintain. One shared way to produce a real PNG of a given size at a given path is wanted, used everywhere.

In FashionTest, the picker-result test loops twice. Each pass creates a temp file, opens a FileOutputStream, compresses an ARGB_8888 Bitmap of width 8 + i and height 8 into it, and adds the path to the select_result list. CustomTest repeats the same pattern for a 40x40 face.png in the cache directory, and it closes its stream by hand. BeautyTest already has a png(File, int) helper that writes a square BufferedImage through ImageIO and creates the parent directories first. I'll move that helper into the shared Ui utility as Ui.png. Then FashionTest and CustomTest call it, and BeautyTest's name-based overload delegates to it. That drops the Bitmap and FileOutputStream imports from the two tests.

One small behaviour change is that FashionTest's images become square, (8 + i) by (8 + i), instead of 8 tall. The sizes still differ between the two picks, which is probably all that matters. The assertions stay as they are: ll_pics must still hold two children after the result comes in, and the custom pick must still show ll_photo and hide fl_camera. I'm choosing ImageIO over Bitmap because it produces a real file on the JVM without depending on how Robolectric shadows Bitmap.compress.